The app registers its in-app "netmums-…" broadcast receivers for request-completion and finish signals without declaring whether they are exported. On recent Android versions this is rejected at runtime, so screens such as the topic list crash or miss updates. Receivers should work there and stay private to the app.

FragmentSujets registers broadCastReceiver on the activity using a filter whose action is "netmums-end_req_sujets" plus the type, so each fragment only reacts to the end of its own list request. The call passes no export flag. When the app targets Android 14 or later, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. These broadcasts are probably sent only from inside the app, so not-exported is the right choice.

I could branch on the SDK level and call Context.registerReceiver with the flag on newer versions. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead, because it handles older API levels without my writing version checks. The same change belongs at every registerReceiver call site: the drapeaux screens, message pages, forums, categories, sub-categories and the report dialog. The sender side probably needs a look to make sure these broadcasts stay in the app's package. A test should register the topics fragment on a recent API level and check that it does not throw and still receives its typed end-of-request broadcast.